The stage tests end in three different ways after the final PLAY press. Two of them clear the saved preferences, press PLAY, wait for the title screen and check the saved stage. The third, after catching the princess, does not clear preferences and never checks that the title comes back. It only polls until the stage preference reads 1. The same closing check should apply in all three places. Each should clear the saved stage first, see the title come back, and then confirm the right stage was saved. That keeps a stale or missing save from passing unnoticed.

Today each StageTest case that ends with PLAY calls playButton(). It presses at 400,320 until ActionView's "init" reads 0, so the press is released before the title that follows can take it too. Around that call the tests differ. The game-over test and the congratulations test clear Device.prefs(), press, await Device.S_TITLE, and assert the stage (2 and 3). The princess test skips the clear and awaits prefs "stage" == 1 directly. That mix is the need. In the princess case a value of 1 left from an earlier test could satisfy the wait. Nothing there checks that the scene really returns to the title.

I'll fold the whole ending into one helper, playGoesBackToTheTitleAndSaves(stage). It clears prefs, asserts the guarded press succeeds, awaits the title scene, and asserts the saved stage equals the argument. It replaces playButton entirely. I'm not keeping the bare press helper plus separate asserts, because that split is what let the third test drift. I'll update the Javadoc so it still explains why the press stops before the title takes it.

There is one edge case. The helper reads the stage once, after the title appears, rather than polling for it. That assumes the save happens by the time the scene switches, which the two existing tests already rely on, so the princess test now depends on it too. The helper should pin down three things: prefs start empty, the title comes back, and the exact stage number is saved. Separately, the raw touch helper in RulesTest can go once Device.touch is made package-visible.